The kill code configuration screen is out of step with its presenter. The presenter is being reworked so that dial-pad entry is handled as text characters, clearing is a plain input operation, and pressing back is treated as confirming the entered code. The activity still calls the old integer-digit, clear-click and back-press entry points, so it no longer matches. The screen should keep behaving the same for users: each key adds its digit, the x key removes a digit, the arrow key clears the input, and back confirms the code and closes the screen.

Right now the activity binds each dial-pad ImageView, pin_configuration_dial_one through pin_configuration_dial_zero, to killCodePresenter.onDialPadDigitClicked with an Int from 0 to 9. The arrow key calls onDialPadClearClicked, and onBackPressed hands straight to the presenter's onBackPressed. The comment above onBackPressed says the presenter then raises finishEvent. The presenter's surface is changing, so these calls need to follow it.

The new presenter takes a digit as a one-character String through onDigit. That matches input that is built up as text, where a PIN such as one starting with 0 is a sequence of characters, not a number. Clearing becomes clearDialPadInput, which describes the operation rather than the click. Back becomes onConfirm, because leaving the screen is how the user commits the code. I could keep the Int and convert it inside each listener, but passing the literal character is simpler and leaves no doubt about which key sent which character. Mapping each view to its own string literal also keeps the one-to-one wiring easy to check.

The comment says the x key removes a digit and the arrow key clears, "despite the icon names," and I have to keep that swap intact. The arrow must call clearDialPadInput. The x key's handler sits between these bindings, and I still need to check that it calls a method that exists on the reworked presenter. The zero key must send "0", since it is easy to miswire when moving from numbers to strings. The comment on onBackPressed should still be accurate once it calls onConfirm. I also need to confirm that the presenter's onConfirm still raises finishEvent; otherwise back would stop closing the screen.

A test should check that each of the ten keys forwards exactly its own character, in particular "0". It should also check that the arrow clears the whole input while the x key removes one digit. Finally, it should check that back goes through the confirm path and ends with finishEvent, so the screen closes as before.